The chat screen keeps the request pairs for sending a message in a field called `params2`. It sits next to `params` and `state_params`, and the name says nothing about what it holds or how it differs from `params`. Readers must trace every use to learn that it is the set of values posted when a text or image message is sent. This cleanup is part of a wider pass over vague names and needless temporaries. I want the field named for its purpose, with comments matching, and the chat screen behaving exactly as it does now.

Today `ChatActivity` has three lists of `NameValuePair` fields. `params` holds received_by, sent_by and org and is used for fetching. `state_params` swaps sender and receiver for the state update, and a comment already says so. `params2` starts with received_by, sent_by, org, a title taken from the stored NAME preference, and an empty imageUrl. The send click handler appends "message" and "sendingTime". The image path appends its own imageUrl and a placeholder "message". The send task's setup copies from it every pair except received_by, message and sendingTime into its own `sendParams`. Its background work posts `params2` itself to sendChatMessage.php.

The trouble is only in reading. The "2" gives no hint of purpose. Someone seeing it beside `params` could easily take it for a second fetch query. The field is really the message-sending payload, so I'll call it `messageParams`. That matches the noun-for-purpose style the other renames in this pass use, such as `toPicked`/`fromPicked` and `today`.

I considered two alternatives. One is splitting the list into a shared base and per-message additions. The other is making the background post use `sendParams`, which the task already builds. Both change what goes over the wire, and this pass is meant to change no behaviour. So I'll do a pure rename: the declaration, the initial adds in setup, the adds in the click handler and the image path, the loop in the task's setup, and the `Webservice.readUrl` call. The Javadoc on `sendParams` names the field too ("params2's shared pairs…"), so it has to be updated or it will point at a name that no longer exists.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `chatActivity.params2`. It is probably only used here, but a compile of the whole module will settle it. The field is never looked up by string, so reflection is not a concern. Because this is a rename, every add keeps its order and key text. That includes the duplicate "imageUrl" key the image path adds on top of the empty one. So the request body built from the list is byte-for-byte unchanged.

Something I noticed while tracing: each send appends to the same list without removing the earlier message pairs. I'm not touching that here, since a rename must not alter it. It probably deserves its own look, with a test around repeated sends. Renaming first should make that follow-up easier to read.

There is little for a test to catch in a rename, but one thing is worth pinning. Capture the pairs passed to the send request for one text message. Assert the keys and values in order: received_by, sent_by, org, title, imageUrl, message, sendingTime. Do the same for one image message. That shows the rename left the payload intact, and it gives a baseline before anyone changes how the list is built. Beyond that, a clean build of the module and a manual send of a text and an image message are enough.